The keyword-writing test expects KW lines that are far longer than a flat-file line may be, so its expected text does not match the wrapped output the writer produces. The expected output should reflect correct wrapping, so that the test checks real formatting instead of failing on a stale expectation.

The test builds the expected entry with a StringBuilder and compares it to the writer's output with Assert.assertEquals. The first KW line is short, but the next one packs "Autocatalytic cleavage" through "Hydrolase" onto one line, well past the usual flat-file width. The writer probably fills each KW line up to that width and then breaks after a semicolon. If so, the expectation is what is wrong, not the writer.

I will keep the keyword order and the separators, and only change where the lines break. "Hydrogen ion transport;" no longer fits after "Endonuclease;", and "Protein splicing;" no longer fits after "Nuclease;". So the text becomes three continuation lines, the last ending with "3D-structure." and a period. Every line still starts with "KW" and three spaces. I will leave the writer alone, since no production code needs to change. The test should pin the exact break points, so that any regression in the wrapping logic shows up.